After adding a credit card, the payment test sometimes checks the tracked cart too early. The product screen is rebuilt, and its buy button already says "Buy" before the cart is ready. The test should wait until the screen is actually prepared, so it stops failing at random.

Right now the test waits until the view with id tickeos_product_buy exists and its text is "Buy". Then it reads the tracking cart and checks price, currency, payment method, and the first item. The problem is that after the payment list goes away, the product screen builds a new view, and its ProceedButton shows "Buy" from the start, before the cart is prepared. So the wait can finish too soon and the tracking checks see incomplete data. The result depends on timing.

I will make the wait also require that the button's buttonLabel is not empty. Probably it only gets set once the screen has prepared the cart, so it tells "still setting up" apart from "ready". That seems better than sleeping or polling the cart. I'll keep the null-safe lookup in case the view doesn't exist yet, and add a comment explaining why checking the text alone is not enough. No other code needs to change.